Several call sites still carry explicit downcasts on values that the compiler already types correctly: the transaction type and legal entity partner views in the historical rate event, and the first changed month in currency conversion. These casts add noise and warnings, and they hide the real types. The code should read cleanly, with no change in behaviour.

In PersistentHistoricalRateBE, the transaction type and legal entity partner are each built by calling createIdentifiableView() on the detail's value when it is non-null, and null otherwise. The result is then cast to TransactionTypeTreeDataNode or LegalEntityPartnerItemTreeDataNode. The casts are only redundant if those createIdentifiableView() methods already declare the narrower return types. That is probably so, perhaps through covariant returns, but I still need to check before dropping them. If a method still returns plain IdentifiableView, taking the cast away will not compile. The profit center line next to them stays as it is, since it keeps the IdentifiableView type and has no cast.

The same kind of cleanup applies to the (Month) cast in applyRateChange in PersistentCurrencyConversion. There, calculateFirstChangedMonth() presumably yields an Optional of Month. The null branches and orElse(null) stay unchanged, so runtime behaviour is identical. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing rate-change tests still passing, pins it down.